The generated TikXml type adapters for the SOAP request and response bodies, such as the download-SOA body, call reader, writer and config methods by short names whose meaning is unclear: `g()`, `o()`, `U()`, `a()`, `b()`, `N0()`, `g0()` and so on. That makes the parsing and writing logic very hard to read or check. Both the code and its comments should use the library's descriptive API names (for example `exceptionOnUnreadXml()` and `getTypeAdapter()`). The XML that is read and written, the handling of unknown content and the error messages should all behave exactly as they do now.

This adapter reads a body element in two phases. First it loops over the attributes. Any attribute whose name does not start with "xmlns" either throws an IOException or is skipped, depending on the config's unread-XML flag. Then it loops over the children. A child named ns1:downloadSOA goes to a binder that delegates to the DownloadSoaRequestData adapter. Other elements and any text content either throw or are skipped under the same flag. On write, it opens env:Body, or the caller's tag if one is given, delegates the data child when it is non-null, and closes the element. The logic is fine. The trouble is that every call uses a name like `reader.g()`, `reader.o()`, `typeAdapter.a()` or `reader.N0()`, and even the comments refer to these names, so the code documents nothing. These names probably don't line up with the XmlReader, XmlWriter and TikXmlConfig interfaces the project builds against, which would be a further reason to fix them.

The fix is a one-to-one rename to the descriptive API. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, plus the `path` property for error messages. On the config: exceptionOnUnreadXml and getTypeAdapter. On the writer: beginElement and endElement. I am not restructuring the adapters or moving to a different parsing style. The control flow works and other adapters share it, so a pure rename keeps the change easy to review and leaves behaviour unchanged.

The main trap is that the short names are overloaded across receivers. `a()` on the reader means beginElement, while `a()` on the config means exceptionOnUnreadXml. `b()` on the config is getTypeAdapter, while `b(tag)` on the writer is beginElement. `d()` is endElement on both reader and writer. I have to map each call by its receiver, not by its letter. Swapping the config flag for beginElement would silently corrupt parsing. `N0()` becomes the property `reader.path`, and it has to stay inside the string templates so each message text keeps its shape. I am not touching the quirks either: the text-content message keeps its unbalanced quote, and the element message still says "xml attribute".

The comments need the same treatment. The comments on xmlns attributes and on where unknown tags go should name exceptionOnUnreadXml() and skipRemainingElement() so they stay accurate. The xmlns exemption stays exactly as it is: only names starting with "xmlns" bypass the throw.

The same mechanical rename has to go through the sibling adapters. That includes the DownloadSoaRequestEnvelope adapter, which delegates to this body adapter under env:Body, and the SubmitBuyEgift request and response body adapters, which are written in a different style with tikXml/eName parameters but use the same short calls. There are probably more request, response, data and wrapper adapters beyond these that need the same pass. I'll search the project for any remaining single-letter calls on reader, writer or config so none are left mixed.

A test should check that nothing changed in behaviour. Round-trip a DownloadSoaRequestEnvelope and confirm the output uses env:Body and ns1:downloadSOA. Parse a body carrying xmlns attributes with the unread flag on and confirm it succeeds. Parse one with an unknown attribute, an unknown child element and stray text, once with the flag on, expecting an IOException whose message contains the reader path, and once with it off, expecting the extra content to be skipped. Also parse a body with two ns1:downloadSOA children and assert that the last one wins.